Two problems on the position-selection screen. First, after the controls panel hides itself, the manual-position button does not come back, so the user cannot reopen the panel. Hiding the panel by any route should show that button again. Second, pressing the current-position button looks up the street address on the UI thread. The geocoder may go to the network, so the screen can freeze before the "Is this a correct address ?" dialog opens. The lookup should not block the UI, and the dialog should still show the address and save the location once confirmed.

The manual button's visibility is handled in `toggleControls`. When `controlsShown` is true, it calls `hideControls` and then makes `manualPositionButton` visible. `hideControls` itself only sets the controls view to GONE, clears `controlsShown`, drops any queued `showControlsRunnable`, and posts `hideDoneRunnable` after 300 ms. So only a hide that goes through the toggle brings the button back. The automatic hide, which happens a few seconds after a touch on the map, probably calls `hideControls` directly. In that case the panel disappears and the button stays INVISIBLE, and the user has no way to get the panel back.

The fix is to move the button's reappearance into `hideControls`. Every hide, whether from the toggle or the timer, should then show the button. I will remove the now-duplicate lines from `toggleControls`, keeping the null check on `manualPositionButton`, and update the Javadoc to say the method also shows the button. I considered patching the auto-hide runnable to show the button as well, but that leaves two places to keep in step. The rule really belongs wherever the panel goes away, so it goes in `hideControls`.

In the current-position handler, `builder.setMessage(getAddressFromLocation(...))` runs synchronously inside the click, and `builder.show()` follows once the title and both buttons are set. I will keep building the dialog on the UI thread, with the title, the cancel button and the confirm button whose work already runs on its own thread. The builder becomes final so a runnable can use it. The address lookup moves to a new thread. When it finishes, `runOnUiThread` sets the message, shows the dialog and stores it in `addressDialog`, which the cancel handler needs in order to dismiss it. Because the dialog now opens later, the activity may have finished in the meantime. I check `isFinishing()` before showing it, since showing a dialog on a finishing activity can throw.

I considered an executor or a coroutine-style helper. A plain `Thread` matches what the confirm handler already does in this class, and this is a single lookup, so there is no pooling to worry about. The cancel path still needs a look. If the user cancels before the lookup returns, `addressDialog` may still be null or may point to an older dialog. The cancel handler should probably tolerate that.

The tests need updates too. `theCurrentPositionIsConfirmedThenSaved` can no longer read `ShadowDialog.getLatestDialog()` right after the click. It has to wait until an `AlertDialog` appears, using the existing `await` helper in `SelectLocationTabsActivityTest`. A Robolectric shadow of `Geocoder` will return one fixed address line and record whether it ran on the main looper. The test should then check three things: the lookup was off the main thread, the message text is that line followed by a newline (which is how `getAddressFromLocation` seems to join lines), and the title is still "Is this a correct address ?". After that, it confirms and checks that the saved city and latitude are right, as before.

For the button, a new test clicks `get_position_manual` and idles 300 ms. It expects the panel VISIBLE and the button INVISIBLE. It then sends an ACTION_DOWN to the map fragment's view and idles three seconds. It expects the panel GONE and the button VISIBLE again. This catches the bug regardless of which code path the timer takes.